Every prepaid offer shows the same bonus validity of 30 days, whatever the offer actually grants. Each offer should show its own bonus validity. Separately, the subscription buy button can stay disabled when no rental is running, so users cannot subscribe. The payment job tests should catch both problems.

In PrepaidAdapter the bonus days label is filled with a fixed 30 rather than the offer's own value, so any offer with a different validity is shown wrongly. Nothing in PaymentJobsTest checks that label. I'm adding a test that opens the prepaid tab and waits for the second row of listRecycler. It then compares listPrepaidBonusActiveDays with prepaid_bonus_active_days formatted with 60. Comparing against the formatted resource string keeps the test independent of wording and locale. The offer at adapter position 1 probably carries 60 days in the test data. I still need to confirm that, since the whole test depends on it. The adapter fix is to pass item.bonusActiveDays instead of the fixed 30.

job42 calls app.waitUntil on buyButton.isEnabled but ignores the result. If the button never enables, the test still goes on to click it and fails later with a confusing message. Wrapping the call in assertTrue makes it fail at the real cause. That matters now because SubscriptionViewModel's polling only sets mutableIsActive on emission and does nothing on completion. When the stream completes, which means no rental is going on, that state should allow buying.